Every test class in the mine test package repeats the same setup: a BackendServer field, a @Before method that starts the backend and an @After method that stops it. Some also carry their own copy of a small text helper. This boilerplate should live in one place so each test class stays short and consistent.

Today PreferencesAboutTest, StorePayTest, MineHomeTest, CollectionVideoTest, FriendsTest, FeedbackFaqTest, ProfileTest and SportDataTest each declare a private BackendServer field. Each calls startBackend() in a @Before method and stopBackend(server) in an @After method. ProfileTest and SportDataTest also duplicate a private text(View, int) helper. These classes already statically import MineDriver's members. So I make each of them extend MineDriver and move the server lifecycle into it. I chose a base class over a JUnit rule because a static import cannot supply instance lifecycle hooks, and subclassing lets the tests keep calling mainFor, laidOut and the rest unchanged.

Doing this means MineDriver needs a non-final class with the field and the @Before/@After methods. It probably also needs a text helper that the static callers can reach. Once that is in place, the now-unused imports (BackendServer, Before, After, and in some classes View, TextView and SwipeRefreshLayout) go away. Test methods stay the same, so each test should still pass unchanged. The key check is that every test still gets a fresh backend and that the backend is stopped after each one, with no leaked port between classes.